The player view's screen mode switching is not pinned down in the cases that can leave the game hidden. If the player is minimized (mode 2) while the game page is still loading and then brought back with mode 1, it should still appear. The same holds if it is minimized, taken off the page with mode 0, and then shown again with mode 1. In both cases the player should end up attached to the window's decor view and visible, not stuck behind a minimize button or detached. The player test should also stop treating a later message script load as the game page.

The existing test for screen modes starts the game, waits until it is shown, and only then goes from 2 back to 1. It never switches modes before the page finishes loading, and it never passes through 0. Those are the orderings where the player is most likely to lose its place on the decor or keep a hidden visibility. I want the test to minimize right after `start`, idle, and restore to 1 before calling `shown()`. At the end it should minimize again, idle long enough for the minimize to settle, then call 0 and 1 back to back. After a short idle it asserts that `mPlayer.getParent()` is the decor and that the player is `View.VISIBLE`. Calling 0 and 1 immediately one after the other is deliberate: it catches a restore that races a pending removal.

Switching modes while loading exposes a weakness in `shown()`. It feeds `GameRun.pageLoads` with `shadowOf(web).getLastLoadedUrl()`. Once the player starts pushing message scripts into the web view, the last load is a script and not the game page. I'd rather take the first address the web view loaded, which comes before any script. I get it from the custom web view shadow through `Shadow.extract`, which means that shadow is probably already registered for this test and records every loaded address in order. That needs a check. Beyond the test itself, the player's mode handling probably has to be looked at so these assertions hold.